The floating YouTube overlay service does not build against the libraries the project uses. It refers to the player state, the player callback, the notification builder, Glide, Gson and EventBus through short names that don't match those libraries' public APIs. It also still uses the old logging, history-record and app-event types, which the rest of the project is moving away from. The service should build against the real library APIs and the project's current logger, history and event types, and behave exactly as it does now for playback, notifications, history and screen-off handling.

Today the service compares the tracker state with `c() == d_2.PLAYING`. It loads videos through an anonymous `c.j.a.i.a.g.b_2` with a method `a(e_2)` that calls `g(id, 0f)`. It builds the notification with `C(1)`, `x(icon)`, `n`, `m` and `b()`, and loads thumbnails with `Glide.t(...).j()` and `RequestOptions.x0`. It serializes with `Gson().r` and posts with `EventBus.c().l`. None of these names is what the YouTube player library, androidx `NotificationCompat`, Glide, Gson or greenrobot EventBus actually expose. It is unclear where they came from, but they will not resolve. The overlay view now exposes a `YouTubePlayerTracker` and takes a `YouTubePlayerCallback`, and reports `PlayerState` through `onStateChanged`. So every state in this file has to be a `PlayerState`.

I'll map each call onto the public method with the same meaning:
- `getState()` and `PlayerState.PLAYING`/`UNKNOWN`.
- `onYouTubePlayer` and `loadVideo(id, 0f)`.
- `setVisibility(1)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`.
- `Glide.with(...).asBitmap()`, `RequestOptions.placeholderOf`, and a `CustomTarget` with `onLoadCleared` and `onLoadFailed` that keeps the `super` call.
- `toJson`, and `EventBus.getDefault().post`.
- In the UI controller, `showBufferingProgress`, `showPlayPauseButton` and `showFullscreenButton`, each taking the same boolean as before.

I could wrap the old short names in adapter classes so the body stays untouched. That would keep unreadable names in the service and add a layer nobody else uses. Other files are moving straight to the library names too, for example `MediaUtils2` with `putString` and `setMetadata`, and the playing-list activity with `PlayerState`. So direct calls are the consistent choice.

Alongside this, `AdLog` becomes `util.Logger` with the same info, debug and error calls. `AppEvent` becomes `common.ActionEvent`, still carrying "action_stop_youtube_player". The history write moves from `PlayHistory` and `playHistoryDao()` to `app.data.HistoryItem` and `historyDao()`, with the same arguments: the id, 1, the current time, the JSON and an empty string. On `VideoInfo` the accessors become `getId()` and `getThumbnail()`. I still need to check that `VideoInfo`, `HistoryItem`, `historyDao`, `ActionEvent` and `Logger` really have these signatures and field orders, or the history row could quietly change shape. I also need to check that the overlay view's UI controller offers the three show methods.

Behaviour must not drift. The play/pause toggle still treats anything other than PLAYING as paused, so buffering or unknown states trigger play. `handleScreenOff` still acts only when PLAYING. `loadThumbnailAndNotify` still returns early with no current video, and still posts the notification with a null large icon when the thumbnail fails. The foreground notification still starts with UNKNOWN before the player reports anything. `setVisibility(1)` keeps the public visibility value that was passed before. The rest of the service stays as is, including the assignment of `notification.flags`, the leaked local receivers and the notification id 1. This is a rename, not a cleanup.

The first check is that the project compiles with this service and its callers. Beyond that, a test should pin a few things down. The broadcast toggle calls pause only when the tracker reports PLAYING and play otherwise. A thumbnail load failure still produces a notification with the video's title and description. Starting playback inserts one history row whose JSON is the Gson form of the current video. `stopOverlay` posts an event named "action_stop_youtube_player", and `onStateChanged` from the view reaches `loadThumbnailAndNotify` with the same `PlayerState`.